The application-level accessor for the player's stored settings is named getDatabase(), but it returns a PlayerSession (user id, player type, video size, bitrate, favourites, and so on). The name misleads readers about what they get back. Callers should reach this object under a name that says what it is.

Today PlayerVm's constructor takes its settings from BranerexApp.instance.getDatabase(). When it attaches a surface, it also calls getDatabase().getPlayerType() to choose the player implementation. Many other classes use the same accessor: dialogs, view models, ChannelRepository, the loaders and the tests. In each case the returned value is used as a PlayerSession; LeftBarTest and PlaylistVm even declare it with that type. The name "database" is a leftover that hides what the call returns. I'm renaming the accessor to getPlayerSession() rather than adding an alias next to it, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The player type is still read on every attach, and the settings field is still set in the constructor. Every caller has to move at once, production code and tests alike, or the build breaks. I still need to check the remaining callers and the accessor itself in BranerexApp. The existing tests, such as LeftBarRulesTest and VideoFragmentTest, should pass unchanged apart from the new accessor name.